Several screens in the deposit/withdraw and FAQ parts of the app carry local and field names that say something other than what they hold. In the deposit submit handler, the variable called Curenttime actually holds only the AM/PM marker, and the notification sender has a stray "dd" suffix. Similar leftovers appear elsewhere: a withdraw amount field named after deposits, a history list named as a chat list, and an FAQ list named as a version list. I want the names to match their contents so the code reads honestly, with no change in behaviour.

In the deposit confirmation handler, the code builds a record key from the date, two time fragments, the value from f.format(new Date()), and the user's uid. That value is commented as the AM/PM marker, yet it is stored in a variable named Curenttime, so anyone reading the key construction would think a full time string is being appended twice. The withdraw screen builds the same kind of key and already calls its marker strMarker. I'll rename the deposit variable to strMarker so both screens read alike. I'll also rename notificationsSenderdd to notificationsSender, since the suffix means nothing.

This is purely a rename. The key string keeps the same parts in the same order: formattedDatemsdate, Ctime, Ctime2, the marker, and auth.getUid(). It is still used three times: as the model's id, and as the child key under both reference and reference2. I need to update all three uses together. If I miss one, the build breaks, or an old name resolves to something unexpected. Node keys written by the app must come out byte-for-byte the same, so existing history entries and the admin side keep lining up. The comment about the uid keeping two users' requests one second apart separate stays accurate, so I leave it alone. The TokenAdmin null check and the notification text are untouched.

The same cleanup goes through the related files. In WithdrawActivity, deposit_amount becomes withdraw_amount and tutorialDuration becomes time. In the history activity, chatRecycler becomes historyRecycler. In FaqAdapter and Faq_Question_Activity, versionList becomes faqList, including the comment that refers to it. There is nothing new to test. A quick check that a deposit and a withdraw still write records under identically formed keys, and that the admin notification still fires, should be enough.